In the "liked me" list, rows show the wrong state after scrolling, because views are reused and each row inherits settings from whatever it displayed before. A row whose post is deleted or hidden (status 0 or 2) can still open the post when tapped. The "@nickname" label can stay hidden on a row that should show it. A liked comment with no comment data crashes the list while it builds the profile link. Every row should show exactly its own data and tap behaviour, whichever row it displayed before, and missing comment data should not crash the screen.

The adapter binds each like through a shared holder binding, and that binding is recycled between items. In the comment path it reads the profile id as item.getComment().getUserX().getId() with no check, so a like whose comment is null throws. In bindComment, when the comment's ItemBean is null, the method returns early without touching the click listeners on rlForMeComments and flIv. A listener that an earlier item set on the recycled views therefore stays in place. The dynamic path has the same flaw. For status 0 or 2 the branch is empty, which matches the comment that "no detail listener is set", but it never clears the listener a previous row may have left there.

The visibility of txtCommentName causes the same kind of problem. It becomes GONE for status 0 or 2, but the other branches only set its text. Once a recycled view has hidden it, a later normal row keeps it hidden. The comment branch in bindComment sets the text too and never makes the label visible.

The fix I favour is the usual recycled-view rule: every path that binds a view sets its full state. On the early-return and status 0/2 paths I set the click listeners to null. Wherever the nickname is shown I set txtCommentName back to VISIBLE. I could reset everything once at the top of the bind instead, but the code already sets state per branch, and explicit writes on each branch keep it local and clear. For the null comment I only guard the assignment, so userId keeps the value it had before, probably the liking user's id. That seems a reasonable fallback, though I should check what userId holds at that point. getUserX() being null is still unchecked, and bindComment itself may touch getComment() earlier, which I should also verify. Inside bindComment the short content is read through item.getComment().getItemX() again; it is the same object as itemBean, so it is fine once itemBean is non-null.

A test should bind a normal item, then bind a status-2 item or one with a null ItemBean to the same holder, and assert that both views have no click listener. Binding in the opposite order should leave txtCommentName visible with the right text. A comment like with a null comment should bind without throwing.